The activity launchers post tab-switch and navigation events on EventBus as bare integers such as MainTag(2), and subscribers compare event tags against 0. A reader cannot tell which tab or route a number means without digging into other files. The values should read as named tabs and routes so mistakes are easier to spot.

Right now each startFrom posts a MainTag built from a raw int. WaWaShopActivity and ShopActivity both post 2. Rank2Activity posts 5, PersonalActivity and its variants post 3, GameActivity 4, FoundActivity 1, and ZhuaWaWaActivity 0. The handlers for SearchToVipEvent, TaskToLiveEvent and MyZuoJiaToZuoJiaEvent check tag == 0, and SearchUserActivity posts SearchToVipEvent(0). The only thing tying a number to a tab is the comments, and a comment already says WaWaShopActivity shares ShopActivity's 2. I'm going to give MainTag named constants (HOME, FOUND, SHOP, PERSONAL, GAME, RANK), and give each event class its own constant for the 0 case.

I'm keeping the int field and putting the constants on the existing classes rather than changing to an enum. That way the values stay the same, and any subscriber I don't edit keeps comparing the same numbers. What matters is that each constant equals the literal it replaces, so no tab or route changes. A test should check that SHOP is 2, RANK is 5, PERSONAL is 3 and so on, and that each event's constant is 0. It's probably also worth searching for any remaining literal MainTag or event-tag uses.